When the home screen has more than one copy of the blog widget, tapping the news, new-products or offer button on one of them can open the screen with another widget's id. This happens because every copy shares the same launch intents, so the last widget updated wins. Each widget's buttons should carry that widget's own id.

In the provider's update loop, Widget_blog builds three PendingIntents per appWidgetId with PendingIntent.getActivity: one for Blog, one for Novedades and one for Fitxa_prod. All three use request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents. The action is the fixed "update" and the target class is the same for every widget, so all widgets end up sharing one PendingIntent per target. On each loop pass, FLAG_UPDATE_CURRENT overwrites the extras, including "appWidgetId", with that pass's values. In the end every widget's button opens with the id of whichever widget was updated last. I could make the intents distinct with a per-widget data URI, but passing appWidgetId as the request code is the smallest fix.

The same bug exists in UpdateWidgetService, which builds these same three intents. It gets the same request-code change, so a background refresh does not merge them again. Tests should create a widget, run the service, and then check that the logo, blog, novedades and offer buttons each still open their activity with the right extras, such as "oferta_dia".